The file grid's action column shows the word "action" as its header, because jqGrid falls back to the column's id when the header is empty. That label looks wrong above the row action links. The column header should appear blank instead.

ActionColumn extends ColumnAdapter and returns "action" from getId(). It leaves the header to the adapter's default. That default probably gives an empty header, and jqGrid then displays the id in its place. I don't want to change getId(), because the id likely keys the column in the grid model and in the datasource. Instead I'll override getHeaderModel() to return a StaticModel holding a single space. jqGrid treats that as non-empty, so it won't fall back to the id, and the header still renders blank. This needs the IObjectModel and StaticModel imports. I'll add a short javadoc explaining why the header is a space and not an empty string, so nobody "fixes" it later.

A test should check that the action column's header in the generated grid is a space and not "action". The cell contents and the column id should stay the same.